Several messaging classes hold pending results through a custom AtomicEnumRef type, even though these are really settable futures. That type should go away in favour of Guava's SettableFuture. Call sites then use the standard future type that listeners and executors already expect.

In MultiFunction5, kind 3 casts target to AtomicEnumRef, calls set(null) and returns whatever that returns as the function's result. The input is ignored. The same type appears elsewhere: setFailure calls setException on it, and the chat head code calls addListener with DirectExecutor.INSTANCE. Code that also returns ListenableFuture passes it around as one. Those are the operations of a settable future, so the custom name hides what the object is. The direct fix is to import com.google.common.util.concurrent.SettableFuture and cast to that. Wrapping or adapting the old type would only keep the confusion.

Kind 3 keeps its behaviour. SettableFuture.set returns a boolean that says whether the value was accepted, and that boolean becomes the result. Every producer that hands a target to this class must create a SettableFuture, or the cast fails. The files that fill these futures and the javadoc wording need the same rename, and the other call sites need a look too. A test should pin down that kind 3 completes the future with null and returns true, and false when the future is already done.